The KanjiStore fields and display flags still use kana-quiz names: reading, romaji and meaning, with showReading, showRomaji and showMeaning. In practice each entry holds English text, an on reading and a kun reading. The mismatch makes the code misleading, and comments such as "only the reading is shown, so the answers are just kana" are wrong. Names should say what the data actually is, and the quiz, browser and letter screens should behave exactly as before.

In the quiz drawing code, the answer text and the question text both switch to the large font when neither showRomaji nor showMeaning is set. The comment above that check says the answers are then just kana. In this data, though, the fourth and fifth lines of each record are the on and kun readings, and the third is English. So the condition really means "only English text is shown". I'm renaming the fields to englishText, onText and kunText, and the flags to showEnglish, showOnReadings and showKunReadings. The lookup helpers become findEnglish, findJapanese, searchEnglish and probably searchJapanese. Since every caller has to follow the rename, QuizCanvas's two font checks need to test showOnReadings and showKunReadings, and the comment needs to say English.

This is a pure rename, so behaviour must not change. The flags keep the same defaults (true). The null fallbacks of "___" for the fourth and fifth lines still apply. findJapanese still compares on+"/"+kun, the same string DictionaryForm builds for its results. LetterCanvas, BrowserCanvas, DictionaryForm and OptionsTest need the same updates. KanjiStore.toString and the options screen that toggles these flags still need a look, because they probably use the old names too. The existing OptionsTest checks that quiz choices fall inside the selected range, and it should keep passing once it uses findEnglish on englishText. It would also help to pin down that the large font is chosen only when both on and kun readings are hidden.